The fit-center rounded-corners Glide transformation treats every instance as identical, whatever its radius or corner type. Its equality, hash and disk cache key depend only on the class. So when one image is loaded with two different corner settings, Glide may serve a bitmap cached with the wrong radius or corners from memory or disk. Two instances should count as the same only when radius and corner type both match, and the cache key should reflect those values. That way each corner style gets its own cached result.

Today GlideRoundedCornersTransformFitCenter keeps only a `corners` delegate built from `pRadius` and `pCornerType`. Its `equals` returns true for any instance of the class. `hashCode` returns `ID.hashCode()`. `updateDiskCacheKey` writes only `ID_BYTES`. Glide uses these three methods to build its memory and disk cache keys. A 4-pixel top-only transform and a 20-pixel all-corners transform therefore produce the same key, and whichever was cached first is returned for both. That is the bug: the parameters that change the output are missing from the identity.

I will store `radius` and `cornerType` as fields next to `corners`. I could try to read them back out of the delegate, but I'm not sure `GlideRoundedCornersTransform` exposes them, and copying the two constructor arguments is simpler. `equals` will check the type, then compare radius with `Float.compare`, so NaN and -0.0/0.0 behave consistently with `Float.floatToIntBits`, which I use in `hashCode`. Corner type is compared with `==`, which assumes it is an enum; that probably holds, since it is used as a nested type constant. Hashing uses `String.valueOf(cornerType)` so a null corner type does not throw. For the disk key, I append the radius as four bytes from a `ByteBuffer` and the corner type's string bytes in `Key.CHARSET`, after the ID bytes. Disk keys for existing cached entries will change, which is acceptable because the old ones were ambiguous anyway.

Tests should check three things. Two instances with equal radius and corner type are equal, hash the same, and produce identical digests. Changing only the radius, or only the corner type, breaks equality and changes the digest. Comparing against an object of another class returns false. It's also worth checking whether the sibling rounded-corner transforms share the same class-only equality.